The organization detail screen is incomplete. The course and dynamic/video sections stay empty, and the list of merchant events (the "商家活动" block with coupons) never appears. So users cannot see or claim an organization's events from this page. An organization with no categories may also break the tag row instead of just showing no tags. Separately, tapping a followed organization in the Focus tab does nothing, when it should open that organization's detail page. The detail page needs to show all its sections and let users claim or cancel an event, with the page reflecting the new state.

Right now `OrganizationDetailActivity` sets the title and calls `initData()` in its setup path, but it never attaches `courseFragment` or `organizationDynamicFragment` to any container. So `layoutOrgCourse` and `layoutOrgVideo` stay blank. The events method builds `newList`, adds the "商家活动" title row at index 0, and then drops it. Its own comment says the list is not handed to any view, so `binding.recyclerView` never shows anything. In the header, `setTags` gets `cates?.map { … }`, which is null when `cates` is null. That is probably not something `TagGroup.setTags` handles well, so I pass an empty list instead.

For the fragments, I add both in a single fragment transaction right after the title is set and before `initData()`. Both containers are then populated once, at creation. I put this in creation and not in the data callback because the detail reloads every time an event is claimed, and adding fragments on each reload would stack duplicates.

For the event list, I set a `LinearLayoutManager` and a `StoreAdapter` over `newList` at the end of the method that builds the list. `StoreAdapter` already works with the multi-item beans, and creating a fresh adapter per load keeps it simple. The reload replaces the adapter, so I don't need to diff against stale data. The `tvCouponUse` child click reads `data[i].event`. The title row has a null event, so the handler returns early on it. Otherwise it calls the presenter's `eventCollect` with the id and the current `has_collected` state, and calls `initData()` when that completes. The page then redraws from server state instead of patching a row locally. The exact signature and callback behaviour of `eventCollect` still need a check against the presenter.

Outside this file, `MainFocusFragment`'s item click is currently empty. It should route through `Router.jumpToOrganizationDetailActivity` with the item's id and name. Tests should pin several things down. Opening detail for a known org fills the title, intro, address and tags. The banner gets its pages. Following toggles the focus icon and shows up in the Focus tab. Clicking a Focus row starts the detail activity with the right `params_id`. An event's claim button flips its state after the reload.